On a long video story, tapping the play/pause icon in the video controls does nothing. Only the seek bar is wired up. A tap on the icon should pause a playing video and resume a paused one, so viewers can control playback directly.

Right now ControlsVisibility's init only attaches a SeekBarListener to the seek bar (binding.d_2). It tracks whether the controls are shown and whether the user is dragging, and updateVisibility toggles them through VisibilityStep. The icon view, binding.c, gets no click listener, so taps on it are lost. I'll give binding.c a DispatchingClickListener with kind 6, passing this and the controller, the same way the seek bar gets its listener. Adding a new listener class or putting the logic inline would not match the existing pattern. I still need to check that kind 6 in DispatchingClickListener actually calls the controller's pause or resume depending on the current state. I'll also mention the tap in the class's header comment.

On the presenter side, the controller's onUserPause and onUserResume callbacks have to do the pausing and resuming. They also need to flip binding.c.isSelected so the icon shows play while the video is paused. Seeking is wired through onUserSeekStarted, onUserSeek and onUserSeekEnded. A test should tap the icon, check that the page pauses and the icon is selected, then tap again and check that playback resumes and the icon is deselected. It should also confirm that a seek drag still works afterwards.